Parameter names in PersonalizeFragment are misleading. The alert callback's first argument is called `dialog`, but the lambda's third argument is the one that gets dismissed. The `onActivityResult` parameter is called `requestCodeFirst`. The names should match what each value is, so the code reads correctly and matches the sibling registration fragment.

In the `tv_why` click handler, `AlertHelper.showMessage` gets a three-argument lambda written as `(dialog, which, dialogInterface)`, and only `dialogInterface` gets dismissed. The listener is passed after the request code 107, so the first parameter is probably that request code echoed back, not a dialog. Naming it `dialog` invites someone to call dialog methods on it. I rename it to `requestCode`, which lines up with the pattern I'm applying in RegistrationCompleteFragment. `onActivityResult` names its first parameter `requestCodeFirst` for no clear reason, so it becomes the conventional `requestCode`, and the `super` call and the `switch` follow the new name.

This is a pure rename, so behaviour must not change. The existing comment on the `PhotoChooser.REQUEST_PICK_IMAGE` branch still holds. I should check that no local variable inside `onActivityResult` already uses `requestCode`, because that would shadow or fail to compile. A test adds little beyond confirming that the build passes and that the photo-pick and why-dialog flows behave as before.